WheelPicker's listener field and its setOnValueChangedListener setter are meant to take the time picker's own OnValueChangeListener from the same package. Inside a NumberPicker subclass, that name collides with the framework's listener type. The picker should build cleanly and accept the package listener, so callers wire up value changes correctly.

WheelPicker extends NumberPicker, which declares its own nested OnValueChangeListener. Inside the class body, the bare name OnValueChangeListener probably resolves to that inherited framework interface rather than the interface in this package. That makes the listener field hold the wrong type. It also makes setOnValueChangedListener share a signature with NumberPicker's own setter without being marked override, which Kotlin likely rejects. Even if it compiled, it would quietly replace the framework's listener slot and no longer accept our listener type.

A plain import probably would not help, because names inherited from a supertype likely take priority over imports. Writing the fully qualified name at each use would work but is noisy. So I import the package interface under an alias, WheelValueListener, and use that for the field and the setter. That leaves a distinct overload beside NumberPicker's setter. Callers that already pass the package listener should not need to change. A test should check that WheelPicker compiles, and that a listener registered through the setter receives the picker's value-change callbacks.